The JMX MBean manager cannot be started as a module. The module factory creates its own instance from the jmx module definition, but the manager ignores any port settings given there. It also builds a second MBean server instead of sharing the one already in use. On top of that, the MBeans the monitor needs to reach (log level, transaction, DB connection, cache manager) are never registered. Starting the manager as a module should register one MBean server with those beans. It should honour the module's HTML adaptor port and RMI URL, and fall back to the AIRootConfig values when those are empty.

Right now `MBeanManager`'s constructor creates an MBean server through `MBeanServerFactory.createMBeanServer()`. `initial()` registers the manager itself under `Appframe:name=MBeanManager`, then takes the HTML adaptor port and the RMI URL straight from `AIRootConfig`. A port of 0 becomes a free socket port. A null or "0" RMI URL becomes an rmi URL built from the JVM's IP and a free port. The class has a `s_instance` singleton, but `initial()` never touches it. If the module factory builds an instance from jmx.module, that instance has its own server and is cut off from the singleton. It also has no way to take ports from the module's properties.

I want the manager to implement `ModuleInitial` so the factory can start it. I also want it to carry two string properties, the HTML adaptor port and the RMI URL, set through plain setters. I'm guessing the factory fills properties through setters, but I still need to check how it does that. In `initial()` I sync on the class. If no singleton exists yet, this instance becomes it. If one exists, I reuse the singleton's `server` so there is still only one MBean server. I could make the constructor private, or have the factory call `getInstance()`. But the factory creates instances itself, so adopting or sharing inside `initial()` is the least invasive way. One cost remains: the constructor has already created a throwaway server by then. That is acceptable, but worth knowing.

The property overrides count only when they're non-null and non-blank after trimming. Otherwise the `AIRootConfig` values stay in charge, so existing deployments behave as before. I trim the port before `Integer.parseInt`. A non-numeric value will throw a `NumberFormatException` out of `initial()`, and I think a loud failure is right for a misconfigured module. The RMI URL is used as given, not trimmed, and the "0" check still applies after the fallback.

Next comes registering the beans the monitor reaches. `LogLevelSetter` goes in under its `S_MBEAN_NAME`. `TransactionMBean` and `DBConnectionMBean` are just constructed. That assumes they register themselves in their constructors, which I need to confirm. The cache manager gets an anonymous `AIMBeanBase`. Its `invoke` hands off to `MBeanHelper.invoke` on `ServiceManager.getCacheManager()`, and its MBean info is named after the cache manager's class. That keeps the cache manager free of any JMX dependency. One open question is what happens if `initial()` runs twice against the shared server. Registering `Appframe:name=MBeanManager` again would fail with `InstanceAlreadyExists`, which gets wrapped in a RuntimeException. The monitor-side beans would probably hit the same problem, so I should look at how `registerMBean` handles an existing name. Related files move alongside this: `MonitorRuleConfig` gains a readable `toString`, and `MonitorUtil` keeps empty tag fields when it splits version lines.

Tests should cover four things. First, a module-created instance with no singleton becomes `s_instance`. Second, a second instance reuses the existing server. Third, blank or null properties fall back to `AIRootConfig`, while a set port or URL wins. Fourth, after `initial()`, the server has the log level, transaction, DB connection and `Appframe:name=CacheManager` beans, and an operation called through the cache bean reaches the real cache manager.